Remove the redundant casts where the parsing loop in GoldernShareActivity pulls objects out of JSON arrays. The casts add noise, trigger compiler or lint warnings, and hide what the code does. The same kind of leftover casts is being cleared out in other activities and fragments.

In the parsing loop of GoldernShareActivity, both jsonskills.getJSONObject(i) and jarray.getJSONObject(i1) have their results cast to JSONObject. getJSONObject already returns a JSONObject, so both casts do nothing and only add clutter and warnings. I drop them and keep everything else as it is. That covers clearing goldernlist, reading the "list" array from each group, and copying the group's createdOn onto every item in it. Behaviour cannot change, because a cast to the same type is a no-op. Exceptions still come out of getJSONObject exactly as before.

The related cleanup drops the same sort of casts elsewhere. It removes the cast on the result of HttpClientHelper.GetContentFromUrlByPostParams, and the RetList casts on getRetList().get(0), which now compile without them. That means getRetList() is probably typed by now. The now-unused RetList imports go too. No new test is needed. Building without warnings and checking that the golden-share list still fills in the same way is enough.